The runnables in the mail compose fragment that finish an attachment import are hard to read. Their fields and the fragment helpers they call have unclear names, such as this$1, val$e, access$26900 and access$21900, so nobody can tell what they hold or do. I want meaningful names throughout this import callback and its sibling runnables, with no change in behaviour.

The error runnable inside MailComposeFragment$36 keeps a reference to its enclosing listener in a field named this$1 and the error text in val$e. It passes that text to MailComposeFragment.access$26900 before anything else, even when the activity is gone. Then, only if hostActivity is non-null and not destroyed, it dismisses the loading dialog, calls access$21900, removes the listener's key from processingKeys and calls updateLoadingState. The logic is sound. The names just don't say what anything is. I'll rename the fields to listener and message, rename access$26900 to showToastOnUiThread and access$21900 to onAttachmentImported, and leave every statement and its order alone.

The helpers are declared on MailComposeFragment, so they have to be renamed there together with every caller. The success runnable $36$1 also calls onAttachmentImported, and other callers probably need a look too. For consistency I'll apply the same listener/fragment/message convention to $36, $37, $2$1, $53 and $53$2, where access$21700 becomes showQuotedHtml. A test should check that the message is still handed on when hostActivity is null or destroyed, and that cleanup, including removing the key, happens only while the activity is alive.